On the novel info screen, pull-to-refresh and load-more sometimes misbehave. When a request fails, the refresh or load-more indicator and the loading view never go away, and old data may be shown again as if it were new. Rapid repeated triggers can also fire overlapping requests. Each load should finish cleanly and show only its own result.

Today `loadData` bails out when `isRefresh` is set, but nothing here ever sets it to true, so the guard does nothing and requests can overlap. In `onFinish` the code reads `info`, a field shared across requests. After a failed call it still holds the previous success, so stale data gets re-applied. On a first-load failure it is null and the early return leaves `hideLoading` uncalled and the list indicators spinning. The callback also re-reads `loadType` when the response arrives, and that may have changed since the request went out.

My fix is to set `isRefresh` before sending the request and to capture `loadType` in a local `type`. I keep each response's bean in a private `result` on the callback and go on assigning `info` as before. When there is no result, I hide the loading view and call `stopRefresh(true)` or `stopLoadMore()` depending on `type`. The early return in the guard needs the same stop call, otherwise a second pull stays stuck. A test should check that a failed refresh or load-more stops its indicator and leaves the list unchanged.